In the add-contact screen, one of the status codes that the background tasks report back has a misleading name. It suggests the list should be refreshed, but it is used for replies that carry no usable data. For the contact list it means re-binding the adapter, and for an invite it means the invite failed. The code should be renamed to say what it actually signals, so readers and future callers don't misinterpret it.

AddContactActivity defines four status values passed into ReceiveData: STATUS_SUCCESS, STATUS_NETWORK_ERROR, STATUS_FAILED, and a value 2 called STATUS_REFRESH. The comment already admits that value 2 is handled differently depending on the reply. On the list path it calls bindAdapter(). On the invite path it shows the "邀请失败" toast. "Refresh" fits neither case well. What the two cases share is that the reply came back without data, so I'm renaming it to STATUS_NO_DATA. I'm keeping the numeric value 2 so that anything already producing that value keeps working unchanged.

I prefer a rename to splitting the value into two separate codes per reply type. Splitting would mean changing every producer, whereas a rename only touches the constant, the comment and the two case labels here. The task classes that report this status probably reference the constant or the raw value elsewhere, so I need to check them and update any references to STATUS_REFRESH. There is no behaviour change, so a test only needs to confirm that status 2 still rebinds the list and still shows the invite-failure toast.